Nothing checks what happens to the live push screen when the phone is turned sideways. A streamer who rotates to landscape mid-broadcast could lose the stream if the screen is torn down and rebuilt. They could also lose the close, flash and camera-switch buttons if those are laid out off the edge of the window. I want coverage showing that after turning to landscape, the same screen stays up and the stream is still pushing. The window should really be wider than tall, and those three controls should sit fully inside it.

The test class opens the push screen through the Flutter-side pushToNativePage call. It then builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive a configuration change later. So my first step is to keep the ActivityController<LivePushActivity> in a field next to activity, and have the open helper assign both. Existing tests keep using activity exactly as before.

For the rotation I prefer controller.configurationChange() over recreate(). configurationChange follows whatever config changes the activity declares it handles. If the activity handles orientation itself, the same instance survives. If it does not, Robolectric recreates it. Asserting controller.get() == activity therefore pins down that no recreation happened, and recreation is exactly what would probably tear down the pusher. I don't intend to touch production code here. Whether the manifest already declares orientation handling still needs a look; the new test will tell.

Setup matters. I pin the starting qualifiers to w360dp-h780dp-xhdpi so the screen starts out portrait. I open a room and advance(2000) so the pusher reaches a live state. Then I apply "+land" and idle the main looper so layout settles. After that the test checks several things. pusher().getCurrentStatus() must still be AlivcLivePushStats.PUSHED. The decor view must be wider than it is tall, which guards against a rotation that silently never took effect. For tv_close, iv_light_switch and iv_camera_switch, getLocationInWindow plus each view's size must land inside the window on all four edges. That way a control pushed off-screen or clipped by the landscape layout fails the test.